The adapter code that shows statuses and native ads has small readability problems. It has a redundant cast to MediaView, an import that exists only for that cast, and a setter parameter named just `b`. Other classes have similar leftovers. I want these cleaned up without any change in behaviour, so the code is easier to read and lint reports less noise.

In StatusAdapter, populateAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the cast adds nothing. The MediaView import exists only for that cast, so it can go as well. setAdsAvailable takes a parameter named `b`, which says nothing about what it holds. Renaming it to `available` makes the assignment to adsAvailable read naturally.

I am keeping this to renames and cast removal rather than restructuring the ad-population method. That keeps the risk near zero. The same pattern recurs elsewhere: GridStatusAdapter, QuotesByCatActivity, SettingActivity and FragmentLatest have redundant casts on findViewById and unclear local names like alertDialog1, share2, myTask and extraF. I will clean those up alongside this file.

Nothing observable should change. A test only needs to confirm that ads still bind their media view and that toggling adsAvailable still has the same effect. Compiling cleanly without the import is the main check.